The provider's accessor for the link-invite manager is called getRoutesController, and its field is routesController. That name says nothing about what the object does, so call sites read as if routing logic were involved. The accessor and its callers should be named for link invites so the code is honest and easy to search.

In MyFamilyFragment, the invitesManager field is typed LinkInviteManager but is filled from ControllersProvider.getRoutesController(). The same mismatch appears everywhere the manager is used: InviteCache, ManageFamilyFragment, CircleEventListener, InfoWindowClickTask, MyAccountFragment and UserManager. The cause is only naming. The provider's field and getter are called "routes" but hold a LinkInviteManager. Other getters have odd names too, such as getSettingsController returning a PurchaseManager and getCommentsController returning a CommentsController assigned to settingsManager. I leave those alone and keep this rename to the one accessor.

The rename has to land in one step. I change the ControllersProvider field, its construction, the getter and the clearCache call in the reset path together. Then every caller moves to getLinkInviteManager, because a plain rename with no deprecated alias leaves any missed caller failing to compile. Nothing about behaviour changes: it is the same singleton instance. Compiling the project is the main check. A test could confirm that the accessor returns the same LinkInviteManager instance across calls.